Ad-loading code such as the serial/parallel group loader still writes its messages through the SDK's own ad logger, using a mix of calls like logError, log with an "is error" flag, and debug. That keeps its output apart from the shared logging facility used across the rest of the project, so severity and filtering are inconsistent. The loader's timeout, "no ad" and not-initialized errors should go out as errors through the common logger, and its progress messages as debug output. Nothing else about loading should change.

Today SerialParallelLoader reports through AdLogger in four ways. A timeout calls AdLogger.logError with AdError2 code 141. A missing init (stats null) calls logError with 105. An empty pendingGroups list calls AdLogger.log with code 107 and a true flag, which is probably the "treat as error" switch. Group start and splitGroups sizing go through AdLogger.debug. The effect is that severity depends on which AdLogger overload was picked rather than on one clear level. I want everything routed through the shared com.bravavik.android.log.Logger.

The mapping is simple. logError becomes Logger.error, and so does log(..., true), since the flag marks an error. debug becomes Logger.debug with the same tag and message arguments. The same move is going on in other classes. AdLoader uses Logger.debug for its plain log(...) calls and Logger.error for the flagged "no ad data" call. The adapters send callback traces to debug and AdError2 failures to error. So Logger has to accept an AdError2 as well as a tag plus string. That should be confirmed in Logger before relying on it.

The change is only about logging. The listener.onError calls and their codes (141, 107) and messages stay exactly as they are, and so do counter handling, reset() and the group splitting. The new import sits with the other imports. Whether the old AdLogger import becomes unused depends on any other uses in the file, so that needs a look. A test should check that a timeout and an empty group list each still reach the listener with the same code and text, and that a missing init still returns without calling the listener. If Logger can be captured in the test, it should also check that these three produce error-level entries.